The key handlers in the dynamic broadcast receiver branch on bare numbers. They compare Config.VersionType against literal device-variant codes like 12 and 25, and they pass 1, 2 and 3 to changeUserListShow. The reader has to guess which hardware variant and which list view each number means. The code should state this intent by name and keep the current behaviour, so later edits don't pick the wrong variant or view.

On key-up, the receiver works out how long key1 or key2 was held. It then branches on Config.VersionType. For variant 12 it acts on key1 (a single call after a long press) and on key2 (voiceNameAndGroup after more than 2000 ms). For variant 25 a short key1 press calls changeUserListShow(1) and a long one calls changeUserListShow(2), while a short key2 press calls changeUserListShow(3). The hazard is that these are raw integers. A typo in a variant code would pass compilation, and 1/2/3 don't say which list they show. The service's own comment reads "1 组列表 2 组用户列表", meaning group list and group user list. 3 is probably the buddy list, because PocService has a ShowBuddyList flag.

I'll use Config.Version_Xinwh and Config.Version_Xinwh2 for the variants, and MainView.ShowGroup, ShowUser and ShowBuddy for the list modes. This matches how PocService and MainView are being reworked in the same pass. Those constants must hold exactly the old values (12, 25, 1, 2, 3), or the behaviour changes without any visible sign. I'll also check that UserListShowType in PocService defaults to ShowGroup. The 2000 ms thresholds and the <= versus > comparisons stay as they are. A test should check, for each variant, that a short or long press on each key leads to the same service call with the same integer argument as before.